Nothing checks that the dance upload screen honours the video limits from the settings reply. A user picking a gallery video longer than the duration limit (90 seconds in the current reply) should be refused with the "Video should not be more then 90 second" toast, and the upload section should stay hidden. A video over the size limit should be compressed before it is offered for upload. Without coverage, a regression could let users send overlong videos or upload huge files uncompressed. I want a test that exercises both paths through the real pick flow.

As I understand UploadVideoActivity, it fetches the settings reply on start and writes the duration limit into tv_note_video. Pressing tv_browse launches a picker for a result. When the result arrives, the activity probably resolves the content Uri to a file path, reads the duration through MediaMetadataRetriever and checks the file size. An overlong video produces the toast and leaves ll_upload gone. An oversized one is compressed into LifeCykul/Compress under external storage, and then ll_upload is shown. I still need to confirm in the activity how it turns the Uri into a path, because the test depends on that.

The hard part is producing a gallery video that Robolectric can describe. A bare file Uri probably would not go through the same resolution path the activity uses. So I'll write a small helper, galleryVideo. It inserts a row into MediaStore.Video.Media with a display name, a Movies/ relative path and an mp4 mime type. It reads back the _data column and writes that many zero bytes to the file. It then registers the duration with ShadowMediaMetadataRetriever using a DataSource built from the same context and Uri. That way both the size and the duration the activity sees come from one place, and each case sets them directly.

The test needs some setup first. It grants read and write external storage, since the activity probably asks for them before browsing. It stores departmentID "DANCE" in MyPref. It waits until the note contains "90", so the limits have arrived before anything is picked; otherwise the check might run against defaults. The pick intent comes from getNextStartedActivityForResult, and I reuse it for two receiveResult calls so both cases run on one activity.

The first case is 120000 ms and 1024 bytes. It should give the exact toast text and leave ll_upload GONE, and it should not compress anything. The second case is 60000 ms and 6 << 20 bytes, which is well under the duration limit and, I expect, above the size limit. It should make ll_upload VISIBLE and leave exactly one file in the compress folder. Expecting one file also confirms the rejected video never reached the compressor.

I also check that the compressed file is 6 << 20 bytes long. Under Robolectric the compression step probably just passes the bytes through, so this only proves the output file was written in full. It does not prove anything about real compression ratios. No production code needs to change for this; if the activity resolves paths differently than I expect, I'll adjust the helper rather than the activity.